The payments bottom sheet still builds its injection graph through the old `PaymentsFragmentComponent` and `PaymentsFragmentModule` through `plus(...)`. The DI setup has been reorganized around a processor injector and a payments module, so the panel needs to use the new API. Otherwise it no longer compiles against the parent component, and its presenter and analytics go uninjected.

Right now `PaymentMethodsPanel` stores a `PaymentsFragmentComponent` in `paymentsFragmentComponent`. During setup it calls `getComponent().plus(PaymentsFragmentModule(this))`, which passes itself in as the view, and then calls `inject(this)` so the `@Inject` fields, such as `paymentsAnalytics`, get filled. The subcomponent has probably been replaced by `ProcessorInjector` in `app.di`, the module by `PaymentsModule` in `app.di2`, and the parent's factory method is now named `createProcessorInjector`. I follow that rename rather than keeping a compatibility `plus` on the parent, because leaving two entry points would split the graph.

The change is mechanical. I swap the imports, change the field type, and replace the factory call. I keep the field name so any other code that reads `paymentsFragmentComponent` still works. I still need to confirm that `ProcessorInjector` exposes `inject(PaymentMethodsPanel)` and that `PaymentsModule` still takes the view as its constructor argument. Other fragments that used the old component also need updating. A test should check that after setup the presenter and `paymentsAnalytics` are non-null and bound to this panel as the view.